The footprints screen in My Pages does not reliably show newly viewed companies after a refresh. When a user views another company and then pulls to refresh, the list should update in place and include the new entry. Without that, the history looks stale.

The test class already checks that a footprint row opens the right company, using `loggedInUser`, `post` to the company detail endpoint, `rows(...)` on the list, and `until(...)` to wait. What nobody checks yet is what `FootPrintActivity.onRefresh()` does when the server-side history grows while the screen is open. The risk is a refresh that leaves the old rows, appends duplicates, or swaps in a new adapter the ListView never shows. I still need to read `onRefresh` and its adapter handling to see which one happens.

I want a test that drives the real behaviour rather than inspecting adapter internals. It logs in, views c102, opens the activity, waits for one row, views c103, calls `onRefresh()` directly, and waits for exactly two rows on the same ListView instance. An exact count of two catches both a stale list and a duplicated one. Keeping the same `seen` reference pins the update to the existing view, so the list refreshes in place.